The GoodsIconMapper helpers have misleading names. getOrderStatusCode returns a goods page type, not an order status. getGoodsTypeCode returns a title icon resource, not a type code. Callers such as the order info screen read wrongly because of this. The names should say what each function returns, with no change in behavior.

In the order info screen, when orderKey is neither 7 nor 8, the code calls GoodsIconMapper.getOrderStatusCode(2, product_type). It opens NewGoodsInfoActivity for 2, 3 or 4, the subject page for 6, and otherwise the old goods page. The mapper itself yields 1 for Taobao goods, the product type for own goods in OWN_GOODS_KINDS, and -1 otherwise. So the value is a page-kind code and has nothing to do with order status. The neighbouring getGoodsTypeCode returns a mipmap for Tmall or Taobao. Both names point readers the wrong way.

I rename them to getGoodsPageType and getTitleIconRes rather than adding wrapper aliases, so that only one name stays in use. Every caller has to follow: NewSureOrderActivity, NewGoodsInfoActivity, OrderStatusHelper (whose resolveStatus becomes resolveGoodsPageType), the adapters and the Taobao header view. This file only needs its one call updated. The routing on type stays the same. Any remaining uses in files I haven't touched still need a search. A test should check that the mapping results, including -1, are unchanged.